The speed-test diagnostics item (SpasInfoRequestItem) types its allNetworkInterfaces field as a list of wireless-interface entries. That is wrong. The field carries every network interface on the device, not only wireless ones, and the speed-test repository now builds these entries as NetworkInterface2 values. Until the serializer agrees, the field's declared type and the code that reads and writes it disagree. Reports could then fail to build or be encoded against the wrong element type. Encoding and decoding of this field should treat its elements as general network interfaces. Every other field should behave as it does today.

SpasInfoItemSerializer is a hand-written GeneratedSerializer for SpasInfoRequestItem. In deserialize it keeps one nullable local per field. For index 3 the local localVar_allNetworkInterfaces is typed List<WirelessInterface2>. The decode call fetches SpasInfoRequestItem.serializers[3] from the lazy table and casts it to KSerializer<List<WirelessInterface2>>. serialize makes the same cast when writing value.allNetworkInterfaces. The repository now aliases NetworkInterface2 as NetworkInterface and fills the item with those, so the serializer's element type no longer matches the data.

The fix is to change the element type to NetworkInterface2 in three places: the local variable, the decode cast and the encode cast. I am keeping the lazy serializers[3] lookup rather than naming a concrete list serializer inline, as the MultiSubscription serializer does with ListSerializer(PriceSerializer). Switching styles would put a second source of truth next to the table. The existing comment already warns that the unchecked cast only holds while the table entry matches the element type. By the same reasoning, serializers[3] itself has to become a list serializer of NetworkInterface2. I still need to check that entry, and the property type on SpasInfoRequestItem, and change them together. Otherwise the cast compiles but fails at runtime when the list is read.

Indexes 4 and 5 are different. connectedWirelessInterface is still a WirelessInterface2 handled through WirelessInterfaceSerializer2, and availableAccessPoints is still a List<WirelessInterface2>. Those are genuinely wireless, so they stay as they are. The bitmask handling for index 3 (0b1000 after decoding) stays unchanged, and so do the required-field check and the explicit-null write for index 4. Because the field's name and position are unchanged, the key on the wire stays "allNetworkInterfaces" with the same index. The JSON shape only changes if NetworkInterface2's own fields differ from WirelessInterface2's. I should check that against what the server expects.

A test should round-trip a SpasInfoRequestItem whose allNetworkInterfaces holds a few NetworkInterface2 values, including one that is not wireless. It should assert the decoded list is equal and its elements are NetworkInterface2. A second check should decode JSON that omits the field and confirm the missing-field path still reports it. A third should confirm connectedWirelessInterface as explicit null still decodes.